The payments multiple-station list does not build against the current shared contracts. Its factory, presenter and fragment still refer to a generic station list view and router. The screen should compile and be wired to the payments-specific view and router again, without changing what the user sees.

The factory builds the payments station list presenter from a Koin Scope and ParametersHolder. It imports `unnamed.PaymentsMultipleStationListRouter` and `unnamed.StationListView`. The presenter and fragment are being moved onto the payments-specific contracts: `PaymentsStationListView` and `PaymentsFragmentRouter`. The presenter's `BasePresenter` will be typed on that router instead of `Any`. Once they move, the factory's imports no longer match the types the presenter constructor and the fragment expect. I keep the factory body as it is and import the new types under the old local names with `as` aliases. Renaming every use inside the factory would touch more code, and the aliases match what the presenter and fragment files do.

After this, the router the factory resolves has to really be a `PaymentsFragmentRouter`. The scope bindings probably still need a look for that. A test should build the presenter through the factory with a mocked view and router, and check that it resolves without a cast failure.